A leave-group notice (and the other group-chat notices) can be built with the factory methods, but there is no simple way for an activity to hand one off for delivery. It should be queued for the sync managers the same way the join path queues its notice: error cleared, no retry time, saved as not final.

Right now GroupChatNotificationEventData has static factories such as createLeaveGroup, which stamps the event with StringBuilders.now() and the LEAVE_GROUP subtype. Nothing on the class prepares and persists it for sending. A caller would have to reset errorMessage and processTimestamp and call saveToDatabase itself. The audio click listener does exactly that by hand for downloads. I'd rather put the three steps in one instance method, send(Activity), so every group notice follows the join convention and callers can't forget to clear the retry time. I'll take an Activity because that is what the leaving screen has on hand. I'm not changing the factories. The StringBuilders import also moves to app.util to match the other files.

A test should check that after send the event row has an empty error, processTimestamp 0, and non-final status, so the sync manager picks it up. Whether the sync managers really treat processTimestamp 0 as "send now" still needs a look.